The request and response callback code is split across packages that no longer fit. The generic response callback sits in two old packages, and the request tasks report results through methods named `post`, `execute` and `onFailure` that don't say what they mean. The RetroApiHelper callbacks also update the provisioning id through a setup class rather than one dedicated to that id. I want a single response callback contract under the app's task package, with plainly named success and error methods, used the same way everywhere. Moving it must not change any behaviour or error codes that callers see.

Today RetroApiHelper imports its ResponseCallback from the `api` package, while other request tasks such as RemoveDeviceTask and UpdateDeviceTask import RequestTask and ResponseCallback from a bare `task` package. The fetchers and senders report outcomes through `callback.post(...)` for success and `callback.execute(...)` for failure. The device tasks use `listener.onFailure(...)` instead. So the same idea has three different verb pairs, and reading any call site means remembering which callback type is in play. The plan is to put everything under `app.task`: the interface offers `onSuccess` and `onError`, and every task calls those two.

In RetroApiHelper, each anonymous callback forwards to the helper's own listener through `getListener().onSuccess(success)` and `getListener().onError(code)`. Once the wrapped callback itself speaks `onSuccess`/`onError`, two separate contracts share the same method names in the same anonymous class bodies. One is the transport callback carrying raw results. The other is the UI-facing listener carrying an int code. I'll rename the listener side to `onSuccess2` and `onError2`. The name isn't pretty, but it keeps the two layers apart at a glance and makes every forwarding site easy to grep. I could keep the names and lean on overloading. With Object-typed parameters on the callback side, though, that risks unclear overload choice and confusion when reading. I'm also moving the provisioning id update from `ProvisioningSetup.updateProvisioningId` to `ProvisioningIdManager.updateProvisioningId`, so the id handling lives in a class named for it.

Behaviour has to stay identical, so I'm keeping every error mapping as it is. In most handlers, a null error or the exact text "Network is unreachable" gives code 1, and anything else gives 2. The device-fetch path first checks whether `error.toString()` parses to 404 and forwards 404. Otherwise it applies the same 1/2 rule, but tests `object` rather than `error`. The activation-code path forwards the error as an Integer when it is one, and falls back to 2 on ClassCastException. All of that stays as it is. So does the null check on `getListener()` before each call, and so do the side effects. The anonymous add still re-reads the Google-derived id at response time and then logs in, and a non-anonymous add still logs out. Activation paths still clear the fenri-vex flag.

On the task side, ProvisionInfoFetcher keeps forwarding `response.code()` as the first error argument. EulaInfoFetcher, EulaTrackingSender and the device tasks keep passing "" with the status message or `t.getMessage()`, which may be null. A null success body from `Call<Void>` is still passed through unchanged.

Beyond this file, the listener interface behind `getListener()` and all its implementers need the renamed methods. `ProvisioningIdManager` has to exist with the same `updateProvisioningId(context, id)` signature. Every remaining import of `api.ResponseCallback` or `task.*` has to move to `app.task`. Anything implementing the old `post`/`execute`/`onFailure` callbacks needs updating too, and I still need to sweep for those.

Tests should pin down the error-code mapping for each helper path. That means null error to 1, "Network is unreachable" to 1, another message to 2, "404" to 404 on the fetch path, and an Integer or non-Integer error on activation. They should also check that a null listener is tolerated, that provisioning id updates and VPN login or logout still happen on the right branches, and that tasks route HTTP failures and transport failures to `onError` with the same arguments as before.